The rule_info DAO is hard to read and maintain because it is written against unclear single-letter types and method names (i1.n_2, i1.e, statement.x/q/N, c()) instead of the standard Room and AndroidX APIs. It also hand-builds its own LiveData table-name check and its own coroutine transaction dispatch, and its suspend methods take a loosely typed `Transaction` parameter. It should use the normal Room types, like the other cache DAOs. It must keep the same SQL, column order, null handling and one-transaction list writes, so stored rules and the observed first row behave exactly as before.

Right now RuleInfoDao holds an i1.n_2 as its database and builds an anonymous i1.e as the insert adapter. That adapter overrides e(n1.f_2, Object) and c(), and binds through x for null, q for strings and N for longs. The 16 bind indices follow the column list of the INSERT OR REPLACE statement, and the id goes through nullif(?, 0). DeleteAll extends i1.v. None of these names tell a reader what they do. The whitelist, video-hash and versioned-whitelist DAOs are being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and this class should match them.

The binding logic maps one to one. x becomes bindNull, q becomes bindString, N becomes bindLong, e becomes bind, and c becomes createQuery. The super call drops the extra 1 argument. I leave the order of the null checks, the Gson-backed list conversions for block_file_type, class_times and allow_infos, and the epoch-millisecond updatedAt path as they are. The comment above createQuery warns that the placeholder order and the bind indices must agree, so the SQL string stays word for word. bindLong(16, l1) takes a Long that has already been checked for null, so unboxing is fine.

observeRules is the most involved part. It reaches into database.e as a tracker, resolves the table names, and lowercases each one with Locale.US. It throws IllegalArgumentException("There is no table with name …") when the tracker's map does not contain the name, and then builds an i1.t_2 by hand. I plan to return database.getInvalidationTracker().createLiveData(new String[]{"rule_info"}, false, callable) instead, with the query built by RoomSQLiteQuery.acquire(sql, 0). Note that the argument order is the reverse of i1.r_2.f(0, sql). I am fairly sure Room's own createLiveData resolves and checks the table names in the same way, but I should confirm that the unknown-table failure still occurs before I drop the hand-written loop. inTransaction is false, which matches a plain SELECT … LIMIT 1.

replaceAll hand-rolls the transaction dispatch. If the coroutine context already holds a transaction element, it runs the block on that element's dispatcher. Otherwise it creates a cancellable continuation and posts the block to database.c. It throws an uninitialized-property error when the executor is missing, and turns a RejectedExecutionException into an IllegalStateException. Room's withTransaction does this same job, so I call RoomDatabaseKt.withTransaction(database, block, continuation) with the existing RuleInsertLambda rather than keep a private copy. That copy would slowly drift from the library's behaviour around nested transactions and cancellation. The method becomes insert(List<RuleInfoVO>, Continuation<? super Unit>). Because it is an override, the abstract declaration in MediaFileDao and every caller need the same rename.

deleteAll and insertAll currently take a `Transaction` as their last parameter even though they are suspend-style calls. I type that parameter as Continuation<? super Unit> and give insertAll a List<RuleInfoVO>. Both still go through a7.z_2.m with RuleClearTask and RuleInsertTask. I leave that helper unchanged because its role is unclear and nothing here requires touching it. The base class signatures need the same update. After the change the unused imports (Locale, Map, RejectedExecutionException, ContinuationInterceptor, CoroutineContext, Intrinsics) go away.

Tests should pin down several things. Inserting a RuleInfoVO with every nullable field set to null stores NULLs in the right columns. Populated fields round-trip to the same columns, including the three JSON lists and updatedAt. An id of 0 gets an auto-generated key, and a repeated id replaces the existing row. observeRules emits the first row and emits again after a write to rule_info. insert writes the whole list atomically, so a failure partway leaves the table unchanged. deleteAll empties the table.